The smart tag screen switches on the bare numbers 4692, 4693 and 4694 to tell apart refresh, load-more and poll replies. The task that posts those replies uses the same bare numbers, and so do other screens and tasks for their own replies. Nothing ties a sender to its receiver, so a typo or a clash would fail silently. Each reply code should be named once and used by both sides.

Today SmartTagActivity.doMessage handles three message codes. On 4692, a refresh or filter reply, it hides lvSmartTagList and calls dealWithEnterResponse. On 4693, a load-more reply, it calls finishLoadmore before dealWithMoreDataResponse. On 4694, a poll reply, it leaves the refresh indicators alone. SmartTagListAsync picks the same three numbers from isService and oldestId, where "-9" means refresh. The link between the two files rests only on matching literals. The project already keeps named keys in CowboyHandlerKey, and several screens already switch on them, so I'll add the smart tag codes there instead of a local companion object. Other literals get the same treatment: 4130, 4696, 4720 and the others across the search and stock screens and their tasks.

The numbers the new constants hold need a check, because the handler dispatch must not change and two keys must not collide. I'll grep CowboyHandlerKey for any existing entry with these values. Kotlin `when` branches do not need the constants to be compile-time `const val`, or `@JvmField`/static finals from Java, so the declaration form does not matter there. A test should pin that refresh, load-more and service replies still land in their own branch. It should also check that the new keys are distinct from each other and from every existing one.